Reopening a USB serial port after it has been closed does not reliably resume reading, because the old read loop is reused. Opening without USB permission also fails with an unclear null-pointer error. Reopen should read again reliably, and an open that cannot get a connection should fail with a clear USB error.

Right now the constructor builds one ReadTask, and setReading flips its running flag to true, makes a new readyLatch, and starts it on a new thread. When stopping, setReading just clears the flag, and the old thread finishes only after its current read times out. If the port is reopened before then, the still-live thread sees running set back to true and keeps going, so two threads share one task object. I'd rather not try to join or wait on the old thread. Creating a fresh ReadTask in setReading whenever b is true gives every start its own flag. The old task keeps running=false and exits by itself. The constructor comment needs updating to match.

Separately, openDevice returns null when the app lacks permission, and the next line, claimInterface, then throws a NullPointerException. I'll check for null and throw UsbException("Could not open device") so callers get an error they can act on. Tests should cover a close followed by a quick reopen, where only one reader stays active, and a null openDevice, which should raise UsbException before claimInterface is called.